Local variable names in the tab selection listener are hard to follow. Counters and animators are called things like index2, item2 and position2, so a reader cannot tell what each holds. I want descriptive names that match what each value is, with behaviour left exactly as it is now, so the dimming and page-offset logic is easier to review and maintain.

In dimOthers the loop walks over tabs with a manual counter. index2 holds index + 1 and is assigned back to index at the end of each pass. item2 is the element cast to TabItem, and its PageAnimator gets progress 1.0F when the index is not selectedTab. In the page-scroll code, position2 is not a position at all. It is the PageAnimator of the tab at the current position, and it receives positionOffset. These names say nothing about meaning, so I am renaming them to nextIndex, tab and currentAnimator.

This is purely a rename. The throwIndexOverflow guard, the null checks on the animator, the comparison against selectedTab and the later handling of the next page all stay the same. I am not rewriting the loop into an indexed for loop, because that would change structure beyond a rename. The same cleanup is probably going on elsewhere, for example the set parameter in CountdownViewModel becoming value. No new test is needed, but existing tests should still show other tabs dimmed to 1.0 and the current tab tracking the offset.